Two gaps in the map tests. First, the "where am I" test on the Google map only checks that the phone's address appears. It never checks that tapping at a stop on that map opens the stop, so that behaviour has no coverage. Second, the vehicle-simulation test picks a moving vehicle from a single snapshot of the simulated server. At some minutes every vehicle is standing at a station or about to arrive, so the test finds nothing and fails at random. The tests should cover the tap on a stop and should no longer fail depending on the time they run.

whereAmIOnGoogleShowsTheAddress taps imageViewLocation, feeds a fix, settles, and checks that "Кедровая улица, 12" appears. I want it to go one step further: tap the map at the stop's coordinates and expect the stop card "Кедровая улица\nв сторону Рынка\n". That is the same text the earlier test in this class expects. AppHost is gaining a tapMap(lat, lon) that takes geographic coordinates, so the test can name the point instead of pixels. I'm renaming the test to whereAmIOnGoogleShowsAddressAndTappedStop so the name says what it now covers.

simulationMovesVehicles calls getRoutesPosition for routes 1 to 3 just once. It keeps a state that is not OnStation and has time_to_next above 0.5. If the simulation happens to be at a moment where no vehicle qualifies, moving stays null and the test crashes on moving.getJSONObject. Loosening the filter would weaken what the test proves, because the later steps need a vehicle that is truly between stations. Instead I'll poll. The loop scans all three routes and, if nothing qualifies, sleeps 1000 ms and tries again, for at most 100 rounds, stopping after the first round in which a match turns up. No sleep happens before the first scan. If every round fails, moving is still null and the test still fails on it, but only after a long real stretch of no vehicle qualifying.

The same work also moves search into AppHost.search, which finds the action bar's SearchView by walking the view tree. The other test classes switch their local search helpers over to it. The Start runner picks up "map" and "search" touches and re-reports the phone's fix after each touch. This class needs nothing from that beyond tapMap. Its field helper stays, since other code in the class may still use it.